In the live wallpaper preview screen, the object read from the "key_list" intent extra sits in a vague local called `param`. That makes the setup code harder to follow. It should carry a name that says it holds the wallpaper list and start position, with behaviour unchanged.

In `setupViews`, `PreviewLiveAct` reads the "key_list" extra, using the typed `getSerializableExtra` on API 33 and up and an untyped cast below that. It stores the result in `param` and then uses it three times: the null check that finishes the activity, `wallpapers.addAll(param.list)`, and `currentIndex = param.position`. The name `param` says nothing about the object, which is a list bean carrying `list` and `position`. I'm renaming it to `listBean` so those reads make sense where they happen.

In `PreviewLiveAct` this is only a rename inside one method. The API branching, the early `finish()` on null or on an empty list, and the unchecked use of `position` as an index into `wallpapers` all stay the same. No tests need changing. All that matters is that every use moves to the new name so the file still compiles. In the same pass I'm giving the `p0`/`p1`/`p2` parameters of the ViewPager listener in the tabs fragment real names, also with no change in behaviour.